FirstActivity reaches static constants through instances. It reads CONNECTIVITY_SERVICE via getApplication() and MODE_PRIVATE via this. The behaviour is correct, but linters flag this style and it reads as if the value depends on the object. I want these references cleaned up without changing behaviour, as part of a wider lint tidy-up across the activities.

In isNetworkAvailable, getSystemService is passed getApplication().CONNECTIVITY_SERVICE. In incrementPlayCount and incrementSearchCount, getSharedPreferences is passed this.MODE_PRIVATE. Both are static constants from Context. Reaching them through an instance compiles to the same constant, so nothing breaks. It does trigger the "static member accessed via instance" warning, and it makes a reader wonder whether getApplication() matters here. Because FirstActivity extends AppCompatActivity, which is a Context subclass, both names are inherited. The plain unqualified names are therefore the cleanest fix. Writing Context.CONNECTIVITY_SERVICE would also work, but it is needlessly long inside an activity.

The values are identical, so the preference file name "freshmusic", the counter keys and the connectivity check all behave exactly as before. The one thing to confirm is that no field or local in the class shadows those names, which is unlikely. No new test is really needed. Any existing check that the play and search counters persist and trigger ads at the same counts should still pass. The sibling activities get similar lint fixes, such as using Build.VERSION_CODES.M instead of a literal and dropping dead statements.